Two explanatory comments in GetStartDataRequest run past the project's line-length limit: the one on parsing the start-data line and the one on rethrowing read errors. They should be rewrapped to fit without changing what they say, so that formatting checks and diffs stay clean.

The comment above the split in the reader block explains that the line is split only on the first run of spaces. "1 New Town" gives checkStatus true and the message "New Town", and a lone "0" gives false with no name. The comment in the catch block explains that the exception is rethrown so the outer handler sets exchangeError, while finally still closes the reader. Both are accurate, but their first lines run too long for the wrap width the rest of the code follows. That is probably why a formatter or style check flags them.

I only move the line breaks. Every word stays and the order stays, so the example values "1 New Town" and "0" remain exact. The code is not touched: the trim, the split on " +" with limit 2, the equals("1") check, the throw and reader.close(). So nothing in behaviour needs a test. Other files probably get the same rewrapping, and that is worth a quick look.